The two `ProgressDialogUtil.show` overloads ignore the message the caller passes. Whether given a string (`doWhat`) or a string resource id, the dialog always shows the fixed text "加载中...". Callers need the dialog to show the message they supply, so users can see what the app is doing.

Right now `show(Context, String doWhat)` builds a `MyProgressBarDialog` and calls `setMsg("加载中...")`, so `doWhat` is never used. The `show(Context, int stringid)` overload does look up the string with `context.getResources().getString(stringid)`, but it throws the result away and also sets the hard-coded loading text. Its Javadoc even says so. The cause is simply that the argument never reaches `setMsg`.

The fix is to pass `doWhat` straight to `setMsg`, and to pass the resolved resource string in the int overload instead of discarding it. I'll rewrite the Javadoc to say the message comes from the resource. Callers that relied on getting the default text regardless of what they passed will now see their own text. Callers passing null or an empty string probably need a check. An invalid resource id will now throw from `getString` as it did before, since the lookup already happened. A test should check that the dialog's message equals the argument for both overloads.